The online shop tests stop at adding goods to the cart. Nothing checks that an agent can open the cart, check out to the saved address with a JNE courier, and pay from the wallet with a PIN. Checkout currently breaks early because the cart list never loads. A successful payment should create one order with the right goods total, shipping and grand total, take that amount from the wallet, empty the cart and open the order history. A wrong PIN should be refused with "PIN salah" and leave the wallet, the cart and the orders unchanged.

Today the shop tests sign in an agent with `AppTestSupport.storeSignedInUser`, open the shop from the dashboard, and cover adding products and the stock refusal toast. `clickRow` waits until the laid-out list contains the text. It then searches only the children attached at that moment and always clicks a child view by id. That is enough for the product grid. It is not enough for a list whose rows fill its height, because the wanted row may never be attached.

The cart is why checkout can't be tested yet. The shop's cart list is requested as a POST with no body, and OkHttp 2.7 refuses such a request, so the cart screen never gets its total. I could change the Retrofit interface for that call. But the comment I'm writing says "some calls" do this, and fixing one method leaves the others broken. So I'll wrap the `OkClient` in `MyApplication`. When the method is POST and the body is null, it passes on a copy of the request with the same URL and headers and an empty `TypedString` body. Every other request goes through unchanged.

The courier sheet's rows are plain rows that fill the list. I'll change `clickRow` to wait only for a non-empty adapter. It then scrolls position by position, lays the list out again each time, and checks the attached children, which is what a user scrolling would see. The courier rows have no separate button, so a `clickable` of 0 will mean clicking the row itself. The failure message should list the texts actually shown, which relies on a `shownTexts` helper in `AppTestSupport`. I still need to confirm that helper exists or add it.

To fill the cart on the server the way the product sheet does, the test posts to `/v2/line_items` with the agent's auth token. That means `storeSignedInUser` has to return the `User` it stores, and I'll keep it in a field. `checkOut(pin)` walks the whole flow: shop, cart (waiting for "Rp. 87,000"), checkout (waiting for the agent's phone), change courier, "REG (2-3 hari)", the wallet option, pay, and the PIN typed on the `DialogPassword` pad. Shipping rates arrive asynchronously after the address loads. So the wait keeps pressing `btnChangeCurier` until the latest dialog is a `ChooseCourierEcommerceDialog`, rather than pressing it once and hoping. If the password fragment never appears, the error should carry the latest toast, since that is where the app reports why it refused. The stub server must handle line items, rates, orders and wallet debit for all of this. That needs a look.

For the happy path, the test should pin down the money exactly. The goods are 70,000 plus 2 × 8,500, which makes 87,000. The weight is 5 kg plus 400 g, so 6 started kilograms at 9,000 gives 54,000 shipping. The total is 141,000, which should be deducted from the 250,000 wallet. The order should have status "Requested" and the saved address "Jl. Merdeka No. 12". The cart should end up empty, and the next activity should be the transaction history.

For the wrong PIN, "111111" should produce the toast "PIN salah". The test should then check that no order was stored and the wallet is still 250,000. The cart should still hold its two line items, so a refused payment costs the agent nothing and loses nothing.